The Kotlin auth core posts its login events (needs-login, login success or failure, new device, logoff, logout, complete profile) through an event helper whose name, `c.c().k(...)`, is unclear. Other parts of the app publish on greenrobot's `EventBus`. Subscribers on that default bus may therefore miss these events, and the file no longer lines up with how the rest of the code dispatches events or reaches the network service. Every auth event should arrive on the shared default `EventBus` with the same event objects and the same timing as now, and service calls should keep working.

Today every state change in `AuthCoreImplKt` is announced with `c.c().k(SomeEvent(...))`, imported from `h7.c`. That covers `NeedLoginEvent` in `autoLogin`, `LoginFailEvent` in each login path's `catchNet`, `LoginNewDeviceEvent` when `isHasNewDeviceId` is true, `LogoffEvent` and the area-restriction failure in `requestTicket`, `LoginEvent` in `loginSuccess`, `LogoutEvent` in `logout`, and `CompleteUserEvent` for new registrations. The name `c` says nothing about which bus this is. Meanwhile the Java `AuthCoreImpl` is moving from `EventDispatcher` to `org.greenrobot.eventbus.EventBus`, `UserInitImpl` is dropping the same `h7.c` call, and `NIMLoginImplKt` is switching from `eventbus.EventBus` to the greenrobot one. If any publisher stays on a different bus, subscribers registered on `EventBus.getDefault()` will never see its events. Login screens waiting for a failure or a new-device prompt would then just hang.

The fix is to post every event through `EventBus.getDefault().post(...)` with the same event object, in the same place in control flow. I am not changing arguments. `LoginFailEvent` keeps its numeric login type (1 for oauth, 2 for phone, 4 for third party, 5 for Google, `loginType` in the ticket and user-info paths) and its `it.message ?: ""` text. The order inside the ticket branch also stays as it is: the toast, then `LoginFailEvent`, then `logout()`, so listeners still get a fail event followed by a `LogoutEvent`. I thought about wrapping the bus in a small local helper, but the other files are all moving to the direct greenrobot call, so a wrapper would only add another indirection.

The service accessor changes at the same time. Every flow calls `getPeachService()`, and the core package now exposes this as `peachService`. I still need to check its declaration to confirm it is a top-level property. Then I will update the import and each call site: `getUserInfoByQueryUid` in both user-info paths, `googleLogin`, `oauthToken`, `signup`, `ticket` and `thirdLogin`. Each call runs inside `flow { }` with `flowOn(Dispatchers.IO)`, so reading a property instead of calling a function does not change which thread does the network work.

On threading: greenrobot's default `post` delivers synchronously on the posting thread unless a subscriber declares another `ThreadMode`. The posts here come from `onEach` or `catchNet` after `flowOn(Dispatchers.IO)`, launched in `MainScope()`, so they run on the main thread. `logout()` and `autoLogin()` post from whatever thread their caller is on. I am not changing any of this. Subscribers that still use the old helper's annotations or registration would stop receiving events, though, so I need to search the project for remaining `h7.c` usages and any other event-dispatch classes.

Some edge cases deserve care. In the user-info error path there is an early `return@catchNet` before `reset()` and the fail post, and that skip has to stay as it is. When `loginType == 3` in `requestTicket`, `logout()` runs instead of posting a failure, and that branch keeps the same behaviour. The `@Subscribe` annotation and `register`/`unregister` calls elsewhere must be greenrobot's for delivery to work. Also, greenrobot throws when a registered class has no `@Subscribe` methods, which matters for classes that used to register with the old bus.

A test should register a subscriber on `EventBus.getDefault()` and check a few cases. Calling `autoLogin()` while logged out should deliver exactly one `NeedLoginEvent`. `logout()` should deliver `LogoutEvent`. A failing `phoneLogin` should deliver `LoginFailEvent` with type 2 and the server message. A ticket response with `isInviteCode == 0` should produce a fail event followed by a logout event. A mocked `peachService` would let the flows run without network access.